AppComponent's accessor names don't match what they return. getNetworkApi returns a CacheServiceHolder, getDataManager an ApiManager, getSchedulers a LifecycleProvider, and so on, which misleads every caller and factory. The accessors should be named after the types they provide.

This factory's get() calls moduleProvider.getNetworkApi() and checks the result with Preconditions.checkNotNull. Its class comment also says the CacheServiceHolder comes from getNetworkApi. The AppComponent interface has a whole set of mismatched names. getNetworkApi returns a CacheServiceHolder, getDataManager an ApiManager, getErrorHandler an AppManager, getRepositoryManager an ImageManager, getThreadManager a PushManager, and getSchedulers a LifecycleProvider. Nothing about these types is network, scheduling or error handling, so the names mislead. I'll rename each accessor after its return type instead of adding aliases next to the old names, so only one name exists per binding.

Because this is an interface rename, every caller breaks until it follows. That includes the several Factory<CacheServiceHolder> classes and the fragments, activities and AreaCache that use getDataManager, getNetworkApi or getSchedulers. Comments that name getNetworkApi need updating as well. Other callers of the old names probably exist elsewhere and still need a search. In this file, only the call and the doc comment change. The unscoped behaviour and the null check stay as they are. Compiling the project is the main test. A small test could also check that get() returns the component's instance and throws NullPointerException on null.